Reaction types are split across several packages. Some files import MissionReaction from `reactions`, some from `model`, some from `reaction`, and there is also a separate MissionEmoji type. The per-emoji state is also named inconsistently, as `isSelectedByUser` in one place and `reacted` in another. We want one shared reaction model under the app's own namespace, used by the UI, the store, the syncer and the service, so the layers stop drifting apart.

Today EmojiReactionsContent imports `reactions.MissionReaction` and types `allReactions` and `reactionsState` with `MissionReaction.MissionListState`. Other layers import the class from `model` or `reaction`, or use a different `MissionEmoji` type. Even the reacted flag has two names: the syncer builds states with `isSelectedByUser`, while the store passes `it.reacted` positionally and the service reads `state?.reacted`. The cause is that these duplicated, loosely aligned types never converged.

I am consolidating on `de.torledex.planetwild.model.MissionReaction`. Its nested per-emoji type becomes `MovableReactionState`, the flag is `reacted`, and the list field is `reactions` instead of `emojis`. I could instead keep `MissionListState` and add aliases, but that would leave the naming split in place. In this file the change is only the import and the three type references; the behaviour of the `invoke` loop stays the same. The other files must follow: reactionRow, EmojiReactionService, the Java click and renderer actions, MissionSyncer, the SQL store and the UpdatesScreen preview. The store's filter by `.emojis` also has to switch to `.reactions`.

A test should check that a synced reaction with `reacted` true still shows as the user's selection in the row.